The guess-video screen passes bare numbers where Android framework constants belong. The layout manager's orientation is given as 1, and the answer-result icons get visibility 4 and 0, with comments needed to explain what those mean. The code should say what it means directly, so readers don't have to decode magic numbers and behaviour stays exactly the same.

In GuessVideoFragment, MyLayoutManager is built with orientation 1, which is RecyclerView.VERTICAL. updateQuestion hides question_left_iv and question_right_iv with setVisibility(4), which is View.INVISIBLE, and a comment says so. AnswerClickListener does the same with setVisibility(0) for View.VISIBLE. The values are right, but readers have to know the raw integers. I'll replace each literal with the named constant. The values are identical, so nothing changes at runtime. I'll also rework the fragment's comment so it keeps the reason rather than the translation: INVISIBLE is used instead of GONE so the icons keep their space until an answer is given. The "0 is View.VISIBLE" comment in AnswerClickListener becomes redundant and goes.

I need to check that View and RecyclerView are imported in both classes. Other files probably contain similar literals and may be cleaned up in the same pass. No test should need new expectations, since the behaviour stays the same. A check that both result icons start out invisible after a page change and become visible after a tap would still describe the behaviour I'm keeping.